The up-sheet milestone card in the savings journey feature sizes its card, corner radii, bottom strip and close icon by calling scaledDp as a function. That no longer matches how scaled dimensions are expressed elsewhere in the codebase. The close icon's contentScale also points at an unclear reference instead of a readable ContentScale value. I want this card written in the project's current idiom, with every size, padding and corner radius unchanged. The close icon should be drawn unscaled, so the file reads clearly and stays consistent with the surrounding Compose UI.

Today UpSheetAnimatedContent builds a Box with a 401 scaled-dp height and a gradient background clipped to a 16 scaled-dp rounded shape. Over the Lottie background it places a bottom strip with 32 top padding, a 76 minimum height and 16 bottom corners, plus a top-end close image with 16 padding and 24 size. Every one of these values goes through a scaledDp(n) function call. The close image's contentScale is set to androidx.compose.ui.layout.o.f, and it is unclear what that refers to. Neighbouring Compose files now import ContentScale directly, so this file stands out both in how it spells dimensions and in how readable it is.

I plan to switch each scaledDp(n) call to the n.scaledDp form. The project probably exposes scaled dimensions as an extension on Int, but I still need to confirm that in core_compose_ui before relying on it. I will keep every number exactly as it is: 401, 16, 32, 76 and 24. Only the syntax changes, not the layout. For the close icon I will import androidx.compose.ui.layout.ContentScale and use ContentScale.None, so the 24-unit icon draws at its intrinsic size inside the sized box. I am not swapping in a plain dp here, because the rest of the card depends on the scaling. I am also leaving the gradient and colour helpers (i0.m, v.c, v.f) alone so this change stays focused on sizes and the image scale.

I still need to check that no other call sites in this module rely on the function form of scaledDp, and that the new import sits cleanly next to the kotlinx imports. A screenshot or Compose UI test should pin down a few things. The card height should be 401 scaled units. The close icon should be 24 units with 16 padding at the top end, and rendered without scaling. The bottom strip should keep its 76 minimum height and rounded bottom corners.